The inset-subtraction helper in WindowInsetsCompat allocates a fresh EdgeInsets even when subtracting changes nothing, and it can return the untouched input when the result actually differs. It should return the original insets exactly when every computed side equals the input's side, so results are correct and needless allocation is avoided.

Right now the method clamps each side to zero after subtracting the amounts (leftAndRightInMinus, topInMinus, rightAndLeftInMinus, bottomAndBottomInMinus), then decides whether to reuse the input. That check compares newLeft, newTop, newRight and newBottom against the subtraction amounts instead of against the input's sides. The comparison is simply the wrong operand. When nothing is subtracted, each new side equals the input side, not zero, so the shortcut rarely fires. Worse, if each new side happens to equal its subtraction amount (insets of 20 minus 10 gives 10), the method returns the original insets instead of the reduced ones, which is an outright wrong value.

I am making each new value compare with insets.left, top, right and bottom. That check is sufficient because EdgeInsets is treated as a value here, and if all four sides match, reusing the input is equivalent. The clamping stays as it is. A test should check three cases: zero subtraction returns the same instance; coincidental equality between result and amount returns new, reduced values; and over-subtraction still clamps to zero.